BackendModel repeats the special series names for online recording ("_blueDAN_Recording_MN!-?" for the in-progress series and "_blueDAN_TEMP_MN&%$" for discarded values) as literal strings in several methods. If the application-wide definitions of these names change, or one copy gets a typo, saving, discarding and the "is recording running" check quietly stop matching the data. These methods should use the application's shared definitions of both names so every part of the app agrees on them.

At present, saveOnlineMessreihe-style renaming, discardLastRecordedOnlineValues and isOnlineRecordingRunning each write out the recording placeholder name as a literal. discardLastRecordedOnlineValues also writes out the temporary name it renames discarded values to. The strings are odd enough, with punctuation meant to avoid clashing with real series names, that a one-character slip would go unnoticed. The recording side probably writes rows under the same placeholder elsewhere in the app. If the two copies differ, isOnlineRecordingRunning returns false during a recording, and changeMessreihenname renames nothing.

BlueDANBLEApplication is the natural single home, and I expect it already defines DEFAULT_ONLINE_RECORDING_MESSREIHEN_NAME and DEFAULT_ONLINE_TEMPORARY_VALUES_MESSREIHEN_NAME. I'll reference those from BackendModel instead of adding private constants here, because a private copy would still leave two sources of truth. Before switching, I need to confirm that their values match the current literals exactly. Otherwise rows already stored under the old names would be orphaned after an update. deleteAllOldTemporaryOnlineValues probably also depends on the temporary name, so it and any other literal uses in the project still need a look.

Behaviour should not change: the new name built from testsiteName, the formatted start time and the millis is untouched, and the messreihenName argument of discardLastRecordedOnlineValues stays unused. A test should check three things. isOnlineRecordingRunning is true exactly when getOnlineMessreihenName equals the recording constant. Discarding renames rows from the recording constant to the temporary constant. Saving renames rows away from the recording constant.